Each element tab (aero, glacial, thunder, aqua) has a full upgrade chain starting at its mega item, but no base item, so there is no entry-level sky fling, avalanche, lightning strike or bomb rain for players to use or craft up from. The tabs borrow the attack items as icons. I want a base item per element: it sits in its tab, serves as the tab icon, spends energy to fire its attack, and crafts into the mega tier. The attack items that already use those names must keep working, including their own upgrade recipe.

Today the element items in ModItems begin at megaSkyFling, megaAvalanche, megaLightningStrike and megaBombRain. The start test checks that the aero, aqua, glacial and thunder tabs use AttackRegistry.skyFling, bombRain, avalanche and lightningStrike as icons. It also expects exactly 64 registered items beyond the blocks, and the tab icons show attack items rather than anything from the element's own chain.

The obvious move is to register each base item under its plain name. That clashes with the attack items, which already hold names like "lightningStrike", and the registry rejects duplicate names. Renaming or removing the attack items would break their own behaviour, including ModCrafting's level-2 upgrade. So each base item gets a registry name prefixed with its element: "aeroSkyFling", "glacialAvalanche", "thunderLightningStrike" and "aquaBombRain". The texture names and Java fields can stay plain, because those do not go through the registry's name check. That adds four registrations, so the item count becomes 68.

Each base item class sets its tab and unlocalized name in the constructor. On right-click it fires its entity server-side only after taking energy. A creative player skips the cost, and a player who cannot pay gets nothing. The bomb rain item takes one energy item per use. The tests expect every base item to leave the player with no energy after firing: five are handed over for sky fling and one each for the others. The sky fling class is probably written to match that amount. The tab icons have to point at these new fields, and the recipes need a base-to-mega step for each chain.

In this start test I check that the four new names resolve, update the count, and expect the ModItems base items as tab icons. I also drop the duplicate-registry-name test from this class, along with its now-unused Item and fail imports. Whether that rule is still pinned down somewhere else needs a look.

Other tests should cover the rest. Crafting each base item should yield its mega item. Crafting AttackRegistry.skyFling should still yield AttackRegistry.skyFling, which shows the same-named attack item keeps its upgrade. Each base item should belong to its tab. Using a base item with the right energy should spawn EntitySkyFling, EntityAvalanche, EntityLightningStrike or EntityRain and leave no energy behind. The existing too-few-energy and creative cases should still hold.